The MediaCodec video decoder is fragile around teardown and configuration. If flushing fails and the fallback reset then throws, the exception escapes the shutdown path, so the remaining stop/release and cleanup steps may never run. The input buffer generator's handler thread is never quit when the decoder is torn down, so it likely leaks. Framerate probing can add a null maximum resolution to the test list, and configuration can dereference a null decoder info. All of these should fail gracefully so playback can recover.

In the shutdown path, when maybeFlushDecoderWithWriteLock() returns false, the code calls videoDecoder.reset() with no protection. Codec state is already suspect at that point, and reset() can probably throw. An exception there would skip the stop/release that follows, and possibly the rest of the cleanup. Further down, asyncVideoDecoderHandlerThread is quit and nulled, but inputDecoderBufferGeneratorHandlerThread gets no such handling. I'll wrap reset() in a try/catch that logs through TMLogger.debug with getDiagnosticsInfoIfAvailable(e) and the stack trace, then carries on. That matches how the surrounding stop/release steps seem to handle failure. I'll also quitSafely the generator thread and null it, using the same null-check pattern as the async thread.

In framerate determination, maximumDecoderDims is added to the list from MediaCodecCapabilities.getTestResolutions() unconditionally. If it is null, the distance computation that follows would dereference it. Adding it only when it is non-null keeps the search over the test resolutions and avoids a crash. Substituting a default resolution would invent data, so I won't do that.

In the configure loop, the videoDecoderInfo returned for each run mode may be null. Calling getVideoDecoderRunMode() on it would then throw instead of falling through to the next mode. I'll treat a null as a configure failure by setting isConfigureFailed. That keeps the existing retry logic in charge and means I don't need a separate error path.

Tests should cover several cases. A reset() that throws during teardown must still reach stop/release. The generator thread must no longer be alive after teardown. A null maximum resolution must still yield a framerate from the test resolutions. A null decoder info must mark configuration as failed without an NPE.